In the Chaturvimshamsha chart, a house can hold more planets than the existing layouts for that house cover. When that happens in the 7th, 10th or 12th house, some planets are probably not shown at all, which makes the chart incomplete and misleading. These houses need to handle an overflow case and show every planet in the house, even if the result is less neatly spread out.

For each house, the fragment splits the planet list into `tempToken` and spreads the tokens across that house's TextViews. It does this through branches for particular token counts. In the 12th house, for example, one branch pairs `tempToken[2]` with `tempToken[6]` and `tempToken[3]` with `tempToken[5]`. The comma-separated `planetNameComaSep` string is still available alongside the tokens. When the count goes beyond what those branches handle, no view probably receives the extra planets, so they drop off the chart.

I don't want to write yet another hand-tuned layout for each larger count. Instead, I'll add a fallback after the existing branches. For the 7th and 10th houses, when `tempToken.length > 8`, I'll put the whole `planetNameComaSep` into one view: `tv_7thPlName_2` and `tv_10thPlName_4`, which are probably the slots with the most room in those houses' shapes. The 12th house has a smaller layout, so its threshold is `tempToken.length > 7`, and the full string goes into `tv_12thPlName`. The fallback sits before the text-size loop, so `DetermineTextSize` still applies to the overflow text, and the long string gets the same size treatment as the other views in the house.

I still need to check whether any earlier branch also matches these larger counts and leaves text in the other views at the same time. If it does, the same planets could show up twice. A test should build each of the three houses with counts just at and just above each threshold. It should confirm that every planet name appears exactly once and that houses at or below the threshold lay out as they do now.